In BillRightFragment, the field that holds the host activity is named as if the host were always a BillActivity. The fragment is also hosted by OrderManagerActivity, and the click handler already branches on which one it gets. The misleading name makes that code harder to read and invites wrong assumptions. The local array of period strings loaded in onResume also has a vague name. Both should be renamed, with no change in behaviour.

Today the fragment stores getActivity() in mBillActivity during onResume. The list item click handler checks it with instanceof BillActivity. If it matches, it casts to BillActivity, calls mMenu.showRightView() and updateData(num). Any other host is cast to OrderManagerActivity and gets the same two calls. So the field really holds "whichever activity hosts me," and calling it mBillActivity suggests the else branch is unreachable or a mistake. I rename it to mHostActivity. A generic name like that describes the field without picking one host over the other. I also rename the onResume local strL to periods, since it holds the R.array.tiem_item rows that fill mAdapter.mBTimeList. I leave the resource name alone, odd as it is, because renaming it would touch resource files and its other users.

This is a pure rename, so the logic stays exactly as it is. The instanceof branch, the cast in the else path, the assumption that onResume runs before any click, and the clear-then-addAll order all stay the same. I update the existing comment that names the field so it stays accurate. The field has default package visibility, so I still need to check whether other classes in the package read mBillActivity. If none do, the edits stay inside this class. A test would only need to confirm unchanged behaviour: each host's updateData receives the mapped num, and repeated resumes don't duplicate rows.